The lights fragments' shared API is being made more idiomatic. Standalone mode and the activity's load and assigning flags become plain properties, and the fragments' long-click selection and operation-in-progress state are read through accessor calls. The lights activity still reads those two states as fields, so it no longer builds. It needs to follow the new shape while keeping the same behaviour for snackbars, tab visibility and fetch results.

LightsActivity reads two pieces of state from the selected fragment as fields. In the unassign path it checks isLongClickedEnabled before hiding actions and showing tabs. In the fetch observer it uses isOperationInProgress and isLongClickedEnabled to decide whether to replace allLights, and again in the sync-detail branch to decide whether to call resetListMultiSelectionModes. The fragment side is being reshaped. UnassignedLightsFragment now writes operationInProgress directly and reads isStandAlone, loadLightsData and isLightAssigningToGroup as properties. The two selection and operation states are probably exposed as methods, isLongClickedEnabled() and isOperationInProgress(), so the property name does not clash with the accessor.

The smallest correct fix is to switch those three call sites in the activity to the method form and leave every condition exactly as it is. The fetch result must still be applied when no operation is in progress or when long-click mode is on. The unassign path must still hide actions only when long-click mode is off. Adding extra properties back on the fragment for the activity's sake would only bring back the naming clash. Other activity code that calls the fragment or implements LightsActivityInterface probably needs a look for the same change. A test should check that results are dropped during an operation unless selection mode is active.